The same definition encoded twice by QJML's XML encoder can produce different output, which changes the digest computed over it. Encoding should cover only the beans' properties, and repeated encodings should give stable output. Public fields should not appear.

QJML builds an XMLEncoder subclass. It overrides getPersistenceDelegate to swap DefaultPersistenceDelegate for our beanPersistenceDelegate. Apart from that, it lets the encoder do whatever it likes. Out of the box, the encoder also walks public fields. It emits expressions and statements whose target is a java.lang.reflect.Field. What it writes for a field differs between the first object of a class it meets and the later ones. So the output depends on encoding order, and the digest moves with it. A definition is meant to be its beans' properties, so field state should not be written at all.

I'll override writeExpression and writeStatement. Any call whose target is a Field gets dropped, and everything else goes to super. Doing it at this level catches field access wherever the default machinery produces it, not just inside one delegate. This needs the Field import. A test should encode the same definition twice, plus one that holds several objects of one class with public fields. It should then check that the outputs match and that no field access appears.